The window class for the "疑问" (question) screen carries explicit casts to the window interface type that add nothing: when switching back to the "我的" window, and when assigning the static field that holds this window in `$define`. They clutter the code and may draw redundant-cast warnings. They should be removed without changing behaviour.

Right now the back-key handler `按返回键` (key code 4) and the click handler `标签_返回$被单击` both return to the "我的" window when the title label reads "疑问". Each does this by passing the result of `读取窗口("我的")` through an explicit `(u7a97u53e3)` cast before handing it to `切换窗口`. In `$define`, the static field `疑问` is assigned `(u7a97u53e3) this`. The class extends `u7a97u53e3Impl`, so `this` is very likely already assignable to the field's type, and the cast is just noise. For the other two casts, I infer that `读取窗口` probably already returns the type `切换窗口` accepts, or that the other changes in this set line them up. I need to check that signature before dropping those casts.

I'm keeping the control flow exactly as it is and only removing the casts; nothing else in these methods needs to change. If the return type does not match, the compiler will report it, so a clean build is the main check. A test should confirm that pressing back or tapping the back label on the "疑问" screen still switches to "我的". It should also confirm that the other branch still resets the title and calls `分析资讯`.